The division-prefill use case still relies on filter-map helpers and an older four-field GamesFilter constructor (option id, option label, order direction, previous options). The rest of the domain layer builds filters as plain maps keyed by name, holding GamesFilter values with a value and a display. This use case should do the same, so it compiles and behaves consistently with its neighbours.

Today PrefillFiltersUseCase calls the `mutable()` extension on the saved filters from `gamesRepository.getFilters`. When a matching division option exists in the "division" control, it calls `setDivision` with a GamesFilter built from `optionId`, `optionLabel`, and null `orderDirection` and `previousOptions`. Sibling use cases such as UpdateFiltersUseCase, PrefillWorkoutsFiltersUseCase and LeaderboardCardGroupToFiltersUseCase are moving to copying with `HashMap(...)` and assigning keys like "competition" and "year" directly. The helpers and the old constructor shape are going away, so this file has to follow.

I copy the repository result with `HashMap(...)`. That keeps the return type as HashMap<String, GamesFilter> and edits a fresh map rather than whatever the repository returned. I write `filters["division"]` with `value = divisionId.toString()` and `display = divisionName`. `setDivision` probably wrote the same "division" key, but I should confirm that before relying on it. The surrounding logic stays as it is: no "division" control means no prefill, and filters are saved whenever a division id loads, even if nothing matched. A test should check that a matching option yields a "division" entry with those value and display strings. It should also check that a missing control or unmatched id leaves "division" untouched, and that the repository's own map is not mutated. Other callers of the removed helpers still need a look.